The J40 journeys need tests: a profile picture picked from the phone's gallery, cropped, uploaded and shown, and cover photos added from the gallery, reordered by dragging and deleted. The shared signed-in test helpers cannot support this yet. They offer no way to put a real picture in the gallery, to answer the app's gallery request with it, or to check the picture the backend ends up serving. They also cannot be used from test classes outside their own package, and the profile-picture test lives in the login package. Both gaps need closing so these journeys run end to end.

SignedIn is a package-private final class in the twodegreefriends test package, and all of its static helpers are package-private too. That works for tests in the same package, but the profile-picture test belongs next to ChoosePictureActivity in the login package, and it needs profileTab, tap, follow, returnTo and the rest. I'll make the class and every helper public rather than copy them or move the test into the wrong package. The private constructor stays, and so does the private collect, which is internal to textsIn.

The gallery is the real gap. On a device, the app sends an ACTION_PICK for images, gets a content Uri back, and then reads the bytes through the ContentResolver to decode and crop them. Under Robolectric there is no media provider, so I'll give the app a Uri that actually resolves. ShadowContentResolver.registerInputStreamSupplier fits this: it maps a content Uri to a supplier of streams. I'll use a supplier rather than a single stream because the app probably opens the Uri more than once, for example once to read bounds and once to decode, and each open needs a fresh ByteArrayInputStream over the same bytes.

The bytes have to be a real JPEG of a known size, or the crop and resize checks mean nothing. I'll draw a solid-colour BufferedImage with java.awt and encode it with ImageIO. Creating an android Bitmap and compressing it would depend on the graphics mode, and the JVM's own encoder keeps the helper independent of that. Each picture gets its own Uri under content://media/external/images/media/ with a number taken from a static AtomicInteger. That way two pictures in one test, such as several cover photos, never overwrite each other's registration. A failed write becomes an AssertionError, as the other helpers do. I need to import android.net.Uri for this.

To pick a picture, I'll take the next activity the screen started for result and require that it is an ACTION_PICK. If the app opened something else, the test should fail with a clear message instead of feeding a result into the wrong request. I'll then hand back RESULT_OK with an Intent whose data is the Uri and run the host loop briefly, the same way pickPlace handles the Places picker.

To check what was uploaded, I'll read the stored image name straight off the backend URL with ImageIO and return its width and height. ImageIO.read returns null for bytes it can't decode, so null has to become an assertion ("is not an image"). Otherwise a broken upload would surface as a NullPointerException. Network errors also become an AssertionError.

The profile test should pin down that an 800 by 600 gallery picture comes back from the backend as a 500 by 500 square, which covers both the crop and the 500-pixel limit. It should also check that the profile's image view ends up showing a bitmap 500 wide. The cover-photos test uses the same pick-and-crop path for several pictures in different colours, then drags and deletes cells in the grid. That is where distinct Uris per picture matter.